The contacts data source and the repository interfaces around it declare their reactive return values with a type named `z` from `io.reactivex`. That name is unclear. Anyone reading a signature such as `z<Boolean> saveContact(...)` cannot tell what kind of stream it is without digging further. The same problem affects the consumer type used in the user data repository. These signatures should name the library types they really are: `Observable` and `Consumer`. Behaviour must stay exactly the same. That covers when store writes and mappings run, and the `true` results.

Today the contacts data source imports `io.reactivex.z` and uses it as the return type of every reactive method. That covers `saveRankData`, `saveContact`, `getContact`, `addContact`, `updateContact`, `fetchUserById`, `fetchUserByKey` and `saveContactEntity`. Each one builds its result with `z.eq(...)`. The writers call the store first and then wrap `Boolean.valueOf(true)`. The readers map the store result eagerly and wrap it. `saveContactEntity` differs: it maps eagerly and chains `.at(...)`, and the lambda inside it calls `store.deleteContact` and yields true.

The problem is only in naming. `z` tells a reader nothing. The interfaces that these classes implement use the same letter, so the unclear name runs all the way up to the domain layer. `ImContactsDataSource`, `WalletRepository` and `CouponRepository` are among them. `UserDataRepository` likewise casts a method reference to `io.reactivex.c.g`, which is really a consumer of `UserRelationPage`.

I'll replace these type references with `Observable` and `io.reactivex.functions.Consumer`. I'll leave every method body's logic alone. I won't wrap the store calls in a deferred factory, even though the comments point out that the writes happen eagerly. That would change when exceptions surface and when the store is touched. This task is about readable types, not timing. For the same reason I'll keep the call names `eq`, `at` and `w` as they stand. Whether they resolve on `Observable` still needs a look once the types are renamed.

The edge cases are the behaviours the comments spell out. A store exception from `saveRankData` is thrown from the call itself, and the flag returned is always true. `getContact` does its lookup and mapping inside the call. In `saveContactEntity`, the mapping runs in the method body but the delete sits inside the lambda. That delete probably runs only when the stream is consumed, not at call time, so the rename must not move it. `setContactRemark` and the direct-return getters such as `getUserByKey` and `getUserById` are not reactive and need no change.

Every implementer and caller must change in step with this file. That means the data source interface, both repository interfaces, `UserRepositoryImpl` and `UserDataRepository`, and probably other files that still import `z`. A test should pin down four things:
- `saveRankData` and the other writers call the store before any subscription and emit true.
- A throwing store makes the method itself throw.
- `getContact` emits the mapped page.
- `saveContactEntity` calls `deleteContact` with the mapped entity once consumed.